The batch watermark value mapper is out of step with the rest of the watermark model. Other parts of the project already read and write an item's visibility through `isShow` and format dates through `DateFormatHelper`. The mapper still sets `show` and calls `DateTimeUtils`, so it no longer matches the code around it and probably does not build. The mapper needs to follow the current names while behaving exactly as before. That means the same hide/show rules for location and coordinates, and the same date and time text produced from a photo's timestamp.

Right now the mapper fills a watermark from photo metadata. It clears location, weather and altitude and hides location. It shows the latitude/longitude field only when the formatted coordinate is non-empty. When an original address is applied, location visibility follows `BatchOriginalAddressPolicy.isVisible(state)`. When explicit GPS values are given, the coordinate is forced visible. Time is applied by resolving `dateTimeFormat` through `DateTimeUtils.findFormatByStorageValue` and then formatting a `Calendar` with `DateTimeUtils.formatCalendar`. The visibility writes all go through a property called `show`.

The cause is a rename elsewhere. `WatermarkDataFactory` already imports `DateFormatHelper` and calls `findFormatByStorageValue(...).storageValue` on it. It now writes `info.isShow` where it used to write `info.show`. The same wave of renames turns `KeyValueStore` into `MmkvStore` and `JsonUtils` into `JsonCodec`. The mapper is one of the callers still on the old names. I could keep a thin `DateTimeUtils` alias or a `show` accessor around for compatibility. But that leaves two names for one thing, and the rest of the project has clearly moved on. So I switch the import, both date calls and the four visibility writes.

This is purely a name change, and every condition stays as it is: `coordinate.isNotEmpty()`, the policy call, the literal `false` for location in the metadata path, and `true` for the GPS path. The remaining check is that `DateFormatHelper.formatCalendar` exists with the same parameters (calendar, `isDigital`, format variant). It must also still return an object with `date` and `time`, because `value`, `value2` and `editValue` read those. If its signature differs, the time mapping needs adjusting rather than just renaming. I also still need to look at whether other batch-package files use `show` or `DateTimeUtils`.

A test should pin down the behaviour that must survive the rename. Mapping metadata without GPS should leave the coordinate hidden and location hidden and empty. With GPS, the coordinate should be visible with the formatted text. Applying the original address should make location visibility follow the policy. A fixed timestamp should produce the same date and time strings for a known stored format, in both digital and non-digital modes.